The "my live bookings" fragment does not build. Its pull-to-refresh and load-more handling, the adapter updates and the swipe-menu close all call short, unclear method names that do not match the SmartRefreshLayout, adapter and SwipeMenuLayout APIs the other live screens use. It also imports the live detail screen from a package where that class does not live. Its title is read from an argument key that probably differs from the one callers pass. I want the fragment to compile and to behave like the other list screens for refresh, paging, login state and title.

Right now MyLiveBookFragment talks to its SmartRefreshLayout through calls like a(listener), a(false), j(), s(false), r(false), e(false), c() and f(). It adds rows with adapter?.a(items) and closes a row's menu with d() on the SwipeMenuLayout. None of these read as the library's public API, and the same file already overrides OnRefreshListener and OnLoadMoreListener with methods named b and a. Those names are unclear to me and do not line up with the interfaces' onRefresh and onLoadMore. AnnounceLiveSportsFragment already calls setOnLoadMoreListener, and MyLiveBookActivity already calls finishRefresh(), so I take the descriptive names as the real ones and map every call to them by what it does in context.

The mapping follows from how each call is used. Attaching the two listeners becomes setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. a(false) right after setup becomes setEnableAutoLoadMore(false). j() is used wherever a fresh load is started: first show when logged in, the empty and error taps, the login-tip tap and the login broadcast. So it becomes autoRefresh(). s(true) and s(false) toggle refresh on login state and become setEnableRefresh. On the network-failure branch, e(false) sits under currentPage > 1 and so becomes finishLoadMore(false), and r(false) becomes finishRefresh(false). The three-argument a(2000, false, false) and a(200, true, true) become finishLoadMore with delay, success and no-more-data flags. On success, c() and f() become finishRefresh() and finishLoadMore(). adapter?.a(items) becomes addData(items), and the swipe close becomes quickClose(). The other live screens need the same treatment, and I'll check the remaining callers across the project for the same pattern.

The detail screen import points at com.tellerel.flnews.LiveLiveDetailActivity, but the class is probably com.tellerel.flnews.activity.LiveDetailActivity. I could rename every use site. Importing it under the alias LiveLiveDetailActivity is smaller and keeps every existing reference working unchanged, and I'll apply it identically in each file that has the stale import.

mTitle reads arguments?.getString("name", ""). I believe the fragment is created with the title under "title", so it should read that key. Before switching, I'll confirm what key the creating code actually puts in the bundle, so the title isn't blank for some entry points.

Edge cases to keep intact. The failure branch must still distinguish a later page from the first page when rows exist, and show the error view when there are none. A first page must clear data before addData, even when empty, so old rows don't linger behind the empty view. A page shorter than 10 rows must close paging with no-more-data, while exactly 10 leaves load-more open. A non-200 response must close both pending refresh and load-more. For guests, refresh stays disabled behind the login tip. On a logout broadcast, data is cleared and notified before the tip is set. On the delete path, the row is removed and the list notified before the menu closes, and the menu stays open on a failed call.

For tests, the first bar is that the project compiles. Beyond that I'd pin down these behaviors. A logged-in first show triggers a refresh, while a guest first show disables refresh and shows the login tip. The login broadcast re-enables refresh and reloads. A 7-row page ends load-more, and a 10-row page does not. A network failure on page 1 with no rows shows the error view. The title comes from the "title" argument.